The item base class dispatches its UI-thread work with bare numbers: the posting side sends codes like 3, 6, 9, 10, 11 and 34, and the dispatch switch matches the same raw values. Nothing ties these numbers to what they mean or to the shared definitions the UI thread already uses. A reader can't tell what "11" does without tracing the switch, and a renumbering elsewhere would silently break things. The item code should refer to the UI operations by their shared names, so posting and handling stay in sync and readable. Behaviour must stay exactly the same.

Right now the item class talks to the UI thread through magic numbers. Callers do `ClientEngine.getClientEngine().doUiThread(this, (byte) N, null)` and the dispatch method switches on `type` with `case 4`, `case 5`, `case 6`, `case 10`, `case 9`, `case 3`, `case 11` and `case 34`. Each number maps to one action. 4 sets background and border, 5 asks the screen to rearrange its items, 6 applies colour, 10 toggles enabled and focusable together, 9 requests focus, 3 creates the view, 11 invalidates and 34 runs `initItemUI`. The same numbers are repeated across `repaint()`, the property setter for borders, backgrounds, colours, `enabled` and `focused`, the enable helper, and the view-creation path.

The problem is coupling by coincidence. The meaning of each code belongs to `SynUiThread`, which already exposes named codes: `UISETBACKGROUND`, `UISTATECHANGE`, `UISETCOLOR`, `UISETENABLE`, `UISETFOCUS`, `UICREATEVIEW`, `UIREPAINT` and `UIINITITEM`. This class ignores them and hardcodes the values. If those constants were ever renumbered, the item would keep posting stale codes with no compiler help.

I'll replace every literal, on both the sending side and the case labels, with the matching `SynUiThread` constant. I could add private constants inside the item class, but that would just be a second copy of the same table, which is the problem I'm removing. A lookup table or enum would change the `doUiThread` signature and touch every other caller, which is far more than this needs. Direct references to the shared constants are the smallest change that removes the duplication.

The mapping has to be exact, so before touching anything I need to confirm each constant's value in `SynUiThread`. `UISETBACKGROUND` should be 4, `UISTATECHANGE` 5, `UISETCOLOR` 6, `UICREATEVIEW` 3, `UISETFOCUS` 9, `UISETENABLE` 10, `UIREPAINT` 11 and `UIINITITEM` 34. If any of these differs, the change alters behaviour, so that check comes first. The constants also have to be compile-time `static final` values of a type that fits both the switch selector and the `byte` parameter of `doUiThread`. Otherwise the case labels won't compile, or the calls will need casts. That still needs a look.

The ordering in the view-creation path must stay as it is. The view-creation call is posted before the init-item call, because `initItemUI` dereferences `view`, and the existing comment says so. I'm only swapping identifiers there, not reordering. That comment still mentions "34" by number. I'll leave it alone or reword it to name the init-item operation, since the number will no longer appear beside it. The colour setters keep the `longValue()` narrowing, and the enabled case keeps setting enabled and focusable together. None of that logic changes.

A test should pin down the mapping, not the spelling. Setting `color` or `focusedColor` should post the colour operation, and `enabled` from both the setter and the helper should post the enable operation. `focused` should post focus, each border and background property should post repaint, and `repaint()` should post repaint. View creation should post create-view followed by init-item, in that order. On the dispatch side, calling the UI handler with each shared constant should reach the same branch as before. For example, the enable code should leave the view's enabled and focusable flags equal, and the repaint code should invalidate the view.